The player-descendant tests carry leftovers that make them harder to read. Two helper doc comments point to "P3" and "P4", labels that mean nothing to anyone reading the test file now. The land-assignment test also keeps a sign block entity in a variable called `text`, which reads as if it held a string rather than the sign. I want the comments to say only what each helper sets up and the variable to be named for what it is, with test behaviour unchanged, so the tests stay easy to follow and maintain.

The helper `born` is documented as "P3's start" and `stampedPlot` as "P4's input". Those prefixes tie the comments to labels that the test file never explains, so a reader cannot make sense of them. The rest of each comment already says what the helper does: an in-love roamer at maximum relation is given a flower, and the player sets a sign at PLOT and sneak-uses land items on it. Dropping the prefixes and keeping those descriptions is enough. I do not want to expand the comments to explain the labels, because the label is the part that carries no meaning here.

In the test that hands a stamped land item to `kid`, the result of `w.level.getBlockEntity(PLOT)` is cast to `SignBlockEntity` and stored as `text`. The name clashes with the `getFrontText()` and `getBackText()` calls made on it, and it suggests a string. Calling it `sign` matches its type and reads naturally. The name is only used in the two following assertions, so renaming it there is all that is needed. Nothing else in the method appears to refer to it, but I will check for any later use before renaming.

Since the work is pure renaming and comment text, the assertions stay the same: "Alex" on both sign faces, the land center at PLOT, a relationship of 20, and a PASS when the stolen item is used. The tests should pass exactly as before. No other files change, but any similar leftover labels elsewhere probably deserve the same cleanup, though that still needs a look.